ContactEntity fields are misnamed. A group is flagged through `blocked`, the photo file name lives in `statusMessage`, the wallpaper in `note`, and similar borrowings exist elsewhere. Code and tests that read these fields say something other than what they mean. The fields should be named for what they actually hold.

Today a group is a ContactEntity with `blocked = true`. The profile or group photo name is stored in `statusMessage`, the chat wallpaper in `note`, and the last save time in `lastOnline`. The contact editor also stores the gender and verified flags in fields named `favorite` and `starred`. ConversationAdapter, the auto-conversation adapters and AddGroupActivity all read these misleading names. That makes it easy to treat a group as a blocked contact, or to treat a photo name as status text. I am renaming the fields to `isGroup`, `profilePic`, `wallpaper`, `male`, `verified` and `lastUpdated`. Keeping the old names and adding comments would leave the trap in place.

The rename touches every reader and writer, and the persisted column mapping probably needs a look as well, so existing rows keep their values. In DataJobsTest the group-save test should construct the group with `isGroup` and assert that the saved contact keeps `isGroup` true. Its members should still come back in order with the right roles and the group's id.